When I change hit points in battle mode and go back to the character sheet, the sheet ignores the new value. It then saves its own older value, so the damage I entered is lost. Battle mode and the sheet should agree: after leaving battle mode, the sheet should show and keep the hit points set there.

Two other flows also need end-to-end test coverage so they cannot regress quietly:
- importing an exported character file opened from outside the app, which should produce a complete copy of the character;
- opening a character's sheet from the initiative tracker.

Battle mode and the character sheet both work on the shared `CharacterEdit.characterInfo`. Battle mode has its own `seekBarHP`, and the sheet's `CharacterInfoFragment` has its own `hpSeekBar`. On resume, the fragment currently calls `loadClassCharacter()` to pick up class and level changes and then schedules a delayed refresh. Nothing in that path reads the current hit points back into `hpSeekBar`. The seek bar keeps whatever it showed before battle mode opened. When the sheet is paused, it probably saves from its own widget state, and that writes the stale value over the one battle mode set.

The fix belongs in `onResume` of `CharacterInfoFragment`. After `loadClassCharacter()`, I set `hpSeekBar`'s progress from `characterInfo.getCurrentHp()`, and then the existing delayed refresh runs. The order matters. Class or level changes can probably change maximum hit points, so the bar's range should be up to date before the current value is applied. Otherwise the value could be clamped against an old maximum.

Another route would be to have battle mode write `current_hp` to the database itself. That alone would not help, because the sheet would still overwrite it on pause from its stale seek bar. The shared `characterInfo` is already the hand-off point between the two screens, so the sheet should read from it. I also update the comment in `onResume` so it mentions the hit points coming from battle mode.

One thing still needs a look: `setProgress` probably fires the fragment's progress listener, which may recompute health text or mark the character dirty. That seems harmless, since the value now matches the model.

The battle test gets renamed to reflect the extra check. Before destroying battle mode, it sets `seekBarHP` to 9, which the test treats as 12 damage. It then resumes and pauses the sheet and asserts that `current_hp` for character 1 is "9". That pins down the full round trip: battle mode changes the value, the sheet resumes, and the save keeps the change.

The export test grows into an import test:
- It starts `SplashScreenActivity` with an ACTION_VIEW intent for the exported content.pf2 and confirms the dialog's positive button.
- The import runs on its own thread and then finishes the splash screen. The test polls, sleeping 200 ms and idling each time, for up to 300 rounds until the splash is finishing.
- It asserts that the new character is id 2 and that each child table has the same row count for character 2 as for character 1. The tables covered are bios, classes, skills, spells, weapons, armors, items, feats and conditions.
- It checks that name, player, current hit points and wisdom carried over. It also checks that the copied bio row got id 2 and kept its speed.

Because the import adds a character, the delete assertions change. Two rows exist before confirming the delete. Afterwards only id 2 remains, which also proves the delete removes the sheet's own character and not the copy.

A new test covers the initiative tracker, with both unlocks marked as purchased through the test helper. It goes from the main screen to DM tools and then to the tracker, finds the row showing "Mira Quell", and clicks its character button. It then asserts that the opened `CharacterEdit` has `characterId` 1 and that the action bar title is the character's name.